If the database is unreachable when the DB access factory class first loads, the detected database type stays empty for the life of the JVM. After that, getDBAccess never picks the right implementation, even once the database is back. Detection should be retried on later calls. The connection used for detection should also always be closed.

Right now the static initializer of RCDBAccessFactory opens a connection, reads getDatabaseProductName into dbType, and closes it. Any exception is logged as fatal and swallowed. After a failure, dbType stays null permanently, so getDBAccess's comparisons such as "MySQL".equals(dbType) never match. The connection also leaks if getMetaData throws, because conn.close() is only reached on success. Restarting the process is the only recovery.

I'll move the detection into a private static synchronized method. The static block calls it, and getDBAccess calls it again whenever dbType is still null. Inside the method I re-check for null so concurrent callers don't query twice. I'll make dbType volatile so the unsynchronized null check in getDBAccess sees the published value. Try-with-resources closes the connection on every path. A failing call still logs fatal. That means repeated calls during an outage will log repeatedly, which seems acceptable. A test should simulate a failing first connection, then a working one, and check that getDBAccess returns MysqlDBAccess on the retry.